Many methods in GameView have parameter and local names that say nothing: s, n, n2, n3, b, str, array, accessRecord. A reader of loadImage, randomInRange, isqrt, spawnUnit, spawnItem, damagePlayer, the key handlers, wrapText, the record-store helpers or the rank sort has to trace every call to learn what a value means. I want these names to describe their roles: sizes, bounds, key codes, bit indices, store names, damage amounts, and "did state change" flags. Behaviour must stay exactly the same. The aim is only to make this class readable and safe to maintain.

GameView works, but its helpers take arguments named by type alone. randomInRange(n, n2) has inclusive bounds that only a comment explains. isqrt keeps four ints, n2 through n5, that are really the current bit, the partial root, its square and a trial square. spawnUnit(n, b) mixes a kind with a type that can be -1 for "random". spawnItem takes four anonymous ints that go straight into the Projectile constructor. Nothing is wrong with the logic. The cost is all in reading it, and the comments already carry meaning that the names should carry.

My plan is a pure rename in each method, with no change to signatures beyond parameter names. Java does not bind callers to parameter names, so no call site needs to change. Public method names stay the same. In spawnUnit and spawnInterval the first argument becomes kind, because it goes to EnemyUnit and picks the spawn interval. The second argument of spawnUnit becomes type, because the code assigns 1 or 5 to it when it is -1. I leave the meaning of those numbers alone. damagePlayer and damageUnit take damage. addScore takes points. The key handlers take keyCode, and isKeyHeld and consumeKey take bit, matching the comment that describes the bits as key bits. For the record-store helpers, name and data fit best, and GameData.accessRecord is moving to the same words, so loadRanks calls its local copy record as well.

I also considered adding constants for the key bits and unit types, since the code is full of literals like (byte)14 and 0x40000. That would be a bigger and riskier change, and it touches many call sites. Renames alone give most of the readability gain and cannot change behaviour. I keep the scope to names.

There are a few places to be careful. In isqrt the expression root << i + 1 relies on operator precedence, shifting by i+1. I keep it exactly as written and rename only the identifiers. The three menu or input handlers each use a boolean b, returned as whether the screen should change. Calling it changed reads well and matches how it is set. In the quicksort swap, n3 and s become swapScore and swapName. The two are independent temporaries, so the new names must not collide with anything in the enclosing method. That needs a quick look at the loop variables i and j and whatever else the method declares. In wrapText, I check that text and width do not shadow any field.

Nothing else has to change for this file. The renames in GameData and SpriteSheet are separate. In SpriteSheet, load now has parameters that share names with fields, so those assignments must use this. That is that file's concern, but it shows the pitfall to avoid here: none of my new parameter names should shadow a GameView field that the method body uses unqualified. The fields in these bodies are reached through GameView. or this., which helps. I still check names like type, name and damage against the field list.

To test this, I want things that prove nothing moved. randomInRange(3, 5) must return only 3, 4 or 5. isqrt must match floor(sqrt(n)) for values like 0, 1, 15, 16, 17 and a large input. wrapText must split on '|' and at the width limit as before. writeRecord followed by readRecord must round-trip the same bytes. spawnUnit with -1 must create a unit of type 1 or 5, and must drop the spawn when all slots are full. A successful build plus these checks is enough.